The tap helper in AbacusScreenActivityTest waits for a tapped ball to finish moving by polling the abacus number every 20 ms for up to 10 seconds, then sleeping another 50 ms. This is slow, and it is timing-dependent, so the tests can flake or pass too early. When the expected number never appears, the test only fails after the full timeout. The helper should instead wait exactly as long as the animation work started by the tap takes, and then check the number.

Today tap draws one frame so the ball rectangles exist and dispatches an ACTION_DOWN at the ball's centre. It then loops, sleeping 20 ms, until abacus(activity).number() equals the expected string or 10 seconds pass. After that it sleeps a fixed 50 ms, idles the main looper and asserts. The polling reads model state that another thread is still changing. It also waits for the answer it expects instead of for the work to finish, so a wrong move that passes through the expected value could still satisfy it. The extra 50 ms sleep is a guess.

The tap probably starts a background animation thread in the view. I can take a snapshot of Thread.getAllStackTraces().keySet() before dispatching the touch. After the dispatch, I join every thread that was not in the snapshot, with a 10000 ms cap each. Then I idle the main looper and assert. This waits for each thread that started after the snapshot, without reaching into the view's internals or adding a test hook to production code. A side effect is that an unrelated thread starting in that short window would also be joined. That costs at most time, because each join is capped. If the tap starts no thread, nothing is joined and the assert runs at once. The test should show that each tap produces exactly the expected number once its animation completes.